The bundle unlock in the unlock dialog does not work. The routine behind the "unlock bundle" button still uses the old names for the dialog's members (unlock callback, rating trigger manager) and for the view model's members (wallet balance, unlock bundle data). It also reads a field of the verify response that no longer has that name. The click listener also cannot start the routine as a coroutine block with the arguments it has. The bundle unlock should build and run again from the dialog: check the balance, verify the purchase, refresh the coins, record the unlock and update the dialog.

The bundle unlock routine stores its inputs under generic fields: primary, secondary, count and extra. In verifyAndRewardUnlock it compares the balance against count. It calls onUnlockFailed on the dialog's popup callback when the balance is too low or when verifyBundleUnlock returns a failure. On success it launches a balance refresh in AppScope, records the unlock through the rating manager, reads the bundle's unlock count and dismisses the popup's dialog. The problem is that several dialog and view model members it reaches for have different names now. The balance comes from userPurchases.getBalance(). The callback is dismissListener, the rating manager is ratingPromptManager, the bundle is selectedBundle with data.totalPratilipis, and the response flag is valid rather than verified. So the routine probably fails to compile against the current classes.

There is a second gap. UnlockClickListener, now importing the class from app.unlock, wants an object it can hand to a coroutine launcher. That object needs a constructor taking (dialog, cost, lanletra, type, completion). I plan to have the class implement suspend (CoroutineScope) -> Unit. Its invoke will cast the stored fields back to UnlockDialog, Lanletra and BundleUnlockType and call verifyAndRewardUnlock. A secondary constructor will reorder the listener's arguments into the primary one, with the cost landing in count, and will ignore the continuation. I prefer this to changing the primary constructor because loopUntilDone and any other callers keep working unchanged. The casts will throw if someone builds the object through the primary constructor with other types, so I'll document what count holds for this path.

I'm keeping the behaviour as it is. The balance check still returns before any request is made. A failed Result still calls onUnlockFailed. An unverified response still returns early with no callback. The refresh still runs in AppScope and is not awaited. A missing dismissListener stops after the refresh and the unlock record. If selectedBundle is null, bundleCount falls back to 0, which matters now that selectBundle accepts a nullable bundle.

Elsewhere, the view model needs a suspend refreshBalance that delegates to userPurchases.refreshPurchases(). The listener reads unlockDialog.analytics where it used to read userProvider. I still need to confirm that verifyBundleUnlock exists on the view model with the seriesId, lanletraId and type signature I'm calling. Tests should cover four cases with a faked repository. A balance below count calls onUnlockFailed and never calls verifyBundleUnlock. A failure result calls onUnlockFailed. valid == false calls no callback. valid == true dismisses the dialog and reads totalPratilipis, or 0 when no bundle is selected.